The coroutine bodies check the resumed value for a failure by calling a helper on Logger3, which is meant to be only the SDK's log calls. They should use Kotlin's own result check, so the logging class holds nothing but logging and these bodies build against it.

In VisibilityChangeCoroutine, both the case 0 branch and the default branch call Logger3.throwOnFailure(obj) before manager.find(tag). Logger3 is being written as a plain wrapper around android.util.Log with tag trimming, and it has no throwOnFailure. So these calls probably stop compiling once that class is in place. I could add a throwOnFailure to Logger3, but that would put Result handling into a logging class. The standard kotlin.ResultKt.throwOnFailure already does the job: it rethrows when the resumed value carries a failure. I am using it with the fully qualified name.

Both branches need the swap. Behaviour must stay the same. A failure throws before any lookup. A missing tag is still only reported through ComponentRegistry.reportMissing. The same swap applies in InstalledPackagesFetcher, SuspendingAction and VolumeApplyCoroutine, and the last of these calls Logger4 rather than Logger3. Any other callers still need a search. A test should check two things. Resuming with a failure throws and calls neither find nor reportMissing. Resuming normally goes on to look up the tag.